The JSON request and entity classes are marked with unclear annotations from the `o` package (`commitChanges`, `getOSVersion`). From these names no one can tell which serializer reads them or how JSON keys map to fields. They should carry standard Moshi annotations instead, so the wire key names are explicit and adapters are generated at build time.

Today `RecentTransactionsRequest` has `@getOSVersion(read = true)` on the class and `@commitChanges(MediaMetadataCompat = "...")` on each field. It maps `type`, `title`, `card_number` and `attributes` to its fields. The annotation names say nothing about serialization, so the mapping is hard to read and hard to trust. I'm replacing them with Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. The key strings stay exactly as they are, so the JSON on the wire does not change. The static counters and the accessors stay as they are. I'm not touching them here.

The same swap is going into many entity and request classes, Java and Kotlin alike, so it needs to be done everywhere at once. Codegen needs a Moshi codegen processor (kapt or KSP) in the build. That setup and the `Moshi` instance built for networking probably still need a look. A private field with no setter, or a missing no-arg constructor, could break generated adapters, so that needs checking too. A test should round-trip this request and assert that the keys are `type`, `title`, `card_number` and `attributes`, and that the nested attributes object serializes.